On the fans list, a failed pull-to-refresh still drops the list back to page one, even though the old items stay on screen. The next load-more then asks for the wrong page and shows duplicate or out-of-order fans. A failed refresh should leave paging untouched.

Right now `requestServer` sets `page = 1` as soon as a refresh (flag 152) starts, before any response comes back. If that request fails, the list still holds the pages loaded earlier, but `page` now points at the start. The next load-more then requests a page the user has already seen. Another way to fix this is to save the old page and restore it in the failure callback, but that means keeping extra state and trusting every failure path to roll it back. It is simpler to send 1 for a refresh and leave `page` alone.

So the request parameter becomes `flag == 152 ? 1 : page`. The reset to 1 moves into `onSuccess`, ahead of the existing 10-items-per-page logic, so a full first page still moves `page` to 2. A test should cover two cases. After several load-mores, a failed refresh followed by load-more must request the next unseen page. A successful refresh that returns 10 items must leave `page` at 2.